When the app runs against the local stub server, geocoding (address autocomplete and reverse/forward lookups) still calls the real Mapbox service, while the main API and telematics already go to the stub. Geocoding should also be redirectable to the stub, so runs need no network and give repeatable results.

The host helper starts a server seeded from stubs/server and sets melmeto.api.url and melmeto.telematics.url to its local address. Nothing sets a geocoding URL, so geocoding traffic leaves the machine. Part of the cause is that AndroidGeocoder's base URL is fixed. So the reactive provider has to build its requests with MapboxGeocoding itself, with setBaseUrl, and convert the features to addresses with GeocoderUtils. The autocomplete view in the geocode binding gets its base URL set the same way.

All of these read the melmeto.geocoding.url system property and fall back to Constants.BASE_API_URL, so production behaviour is probably unchanged. On the host side I only need to set that property to the same local URL, next to the other two, and update the doc comment to list all three base URLs. A test should check that a lookup during a host run goes to the stub server and returns at most maxResults addresses. The stub probably needs geocoding responses seeded for this.